Intent and argument extra keys are written as raw string literals in several places, and they use inconsistent prefixes, such as "de.galvetix.pz.Extra." next to "de.galvetix.dentaurum.dentalproducts.Extras.". The keys should come from one shared definition so that senders, receivers and tests cannot drift apart through a typo.

VideoFragment stores the video path in its arguments Bundle under the literal "de.galvetix.pz.Extra.VIDEO_PATH" in newInstance and reads it back in onCreate with the same literal. VideoActivity reads its intent extra with that literal too, and its test puts it the same way. BrowseCatalogActivity and its test build keys like ISSUE_META_EXTERNAL_ID, WEB_LINK and TITLE from another prefix. If one copy changes or is mistyped, the value silently comes back null. In the fragment, the null would reach new File(...) and crash rather than close the dialog.

I'll put the keys in a shared Constants holder in the kiosk package, with a nested Extras group, and point every sender, receiver and test at it. I'd rather do that than keep a private constant inside each class, since the values have to match across classes. Whether the key string itself gets the new prefix depends on whether anything persists or sends these keys from outside the app, which still needs a look. The tests should keep passing through the shared constant, which confirms that the put and get sides agree.